The "我要爆料" (send a report) screen does not work: it does not set up its title bar, class buttons or character counter, and attachments cannot be removed. So nobody can send a report. A logged-in user should be able to pick a class, write up to 500 characters, attach a photo, video or recording, remove an attachment again, and submit. Success should be confirmed and the new report should lead the list. A visitor who is not logged in should be sent to log in. Blank text should be refused, and an anonymous report should show as 游客.

On the send screen, `setupViews` and `setupData` in ReportSendActivity are declared native and have no Java body. So do `onSelected` in ReportSendAttachmentListener and `onCheckedChanged` in ReportSendTabListener. Nothing fills in the title, the progress dialog or the `ReportDataManager` that submits. Nothing builds the class buttons from the "sortList" the list hands over, sets the counter, or reacts to a tab or a delete choice. The list side of ReportTest already covers pages, menus and detail. The send flow has no coverage at all, and I want tests that go through the real screen.

I write the screen's setup in Java. It sets the title, shows the submit button, creates the progress dialog, the handler, the data manager and the user model, and sets `filePath` to "pic.jpg" under external storage. I pick that location because the camera capture writes there. The class list comes from the intent bundle, and `mediaType` starts at the first class. The counter starts at 0 out of `MAX_LENGTH`, which is 500. The tab listener takes the checked id as the class number only when the button has a tag. The untagged default button gives 0. The delete handler clears the matching fields, hides the preview and shows the add button again. When no attachment remains, it also hides the attachment row. It reaches the activity's private fields through accessors such as `access$4200`, and their naming is unclear to me.

I drive the tests through the UI instead of stubbing the data manager, because the point is the round trip. The report is sent, the list is refreshed, it comes back first with the right class and author, and the uploaded photo and video bytes can be fetched from its paths. That changes what the fake portal holds, so I switch `stop` from a static `@AfterClass` to a per-test `@After`. Each test then gets a fresh portal and does not see reports sent by an earlier one.

The edge cases worth pinning are these. With no user, submitting shows "请先登录" and starts UserGroupLogin. Whitespace-only text gives "请输入爆料内容". Setting 510 characters cuts them to 500 and shows "最多只能输入500字" and "500/500". Sixteen characters read "16/500". The tabs have four children, and the one at position 1, "社会", is checked at the start. Clicking position 2 files the report as "交通". Checking the anonymous box makes the author "游客" while the class stays "社会". The audio attachment is added and then removed with a long press and "删除录音". After that the audio preview is hidden, the add button is back, and the sent report's audio path is "".

Some support has to come with the tests. The test runner has no media store, so a small content provider answers under the media authority, and I install it before the photo step. Recording probably needs an app that handles the intent, so I install a fake "com.android.soundrecorder" package before picking audio. A `choose` helper clicks an attach button, taps an entry in the latest dialog and returns the started intent, which I answer with `receiveResult`. A `file` helper writes known bytes to disk. Before `receiveResult`, the camera result needs "pic.jpg" to exist in external storage.

I still need to check the other pieces the flow depends on. One is the rest of `setupListeners` and the submit path through `ReportSendHandler`, which has to toast "爆料成功" and finish. Another is the long-click listener for the audio preview. A third is the chooser dialog's entry ids and how the media results are handled. The last is that the fake portal accepts a multipart upload and serves the files back.